The finished-order detail screen keeps polling the server every 2 seconds after it has been closed, whenever a fetch hasn't succeeded. Once the screen is destroyed it should send no further requests, so closed screens stop generating background network traffic and work.

Right now OrderFinishedDetail's handler reposts the runnable with a 2000 ms delay whenever a message arrives with msg.what other than 1. The runnable is posted in onResume, and nothing removes it. If the activity is destroyed mid-retry, the loop keeps going. Each run fetches again, and each failed reply schedules another post. The leftover callbacks may also keep a reference to the destroyed activity.

I'll override onDestroy to call handler.removeCallbacks(runnable) and then set runnable to null. Removing callbacks by itself isn't enough. A fetch already in flight can still deliver its message after onDestroy, and that would post the runnable again. So the handler also checks runnable != null before reposting. OrderPicture has the same retry loop, keyed on msg.what == 2, so it gets the identical treatment. The audit test should assert that both activities, started with a DONE order, make zero requests after destroy.